The background playback service has two problems. When it starts, it can stall until the notification's poster image finishes downloading, and a slow image host holds up the foreground start. Separately, if a stop request reaches the service before any start, the service never stops itself. Starting should be quick no matter how slow the image is, and a stop with no earlier start should still shut the service down cleanly.

Today showControlNotification, on Android O and above, calls GetImageFromUrl().execute(...).get(). The code notes that get() blocks the calling thread, normally the main thread, until the download finishes. So startForeground waits on the network. The stop branch of the start command always calls unregisterReceiver(broadcastReceiver). The receiver is registered only on the O-and-above start path, so a stop that arrives first, or any stop on older versions, throws. That exception probably skips stopForeground and stopSelf.

For the image, I'll call startForeground right away with a notification that uses the bundled default image. The download goes to a single-thread executor, and the notification is reposted once the bitmap arrives. A single thread keeps successive image loads in order without adding another AsyncTask. For the stop branch, I'll wrap only the unregister in a try that catches IllegalArgumentException, so stopForeground and stopSelf always run. I'll also fix the stale comment about the receiver. While I'm here, onDestroy should release mediaSessionCompat when it exists, and a failure to set up the player should call stopSelf, since the service has nothing to do without it.

The tests should set NotificationImageUrl to a slow poster. They should check that the startforeground command returns within a few seconds and that the notification still has the previous, pause and next actions. A second test should send stopforeground to a freshly created service and assert isStoppedBySelf.